When a store address has fewer than three characters (an empty address, or the sheet's address is null), splitting it into city, district and street throws an index-out-of-bounds error and the dialog's click handling crashes. Short or missing addresses should be handled gracefully rather than crashing.

Right now the click handler takes the first three characters of the selected sheet's address as cityPart using substring(0, 3). It then searches for a 鄉/鎮/市/區 marker starting at index 3, and takes detailAddr as the substring starting at cityName.length + 3. The address falls back to an empty string when the sheet or its address is null. So an empty string, or any address under three characters, makes substring(0, 3) throw. The later substring call hard-codes an offset of 3 and would fail the same way.

I'll use take(3) for cityPart. It returns the whole string when the address is shorter. I'll also swap every hard-coded 3 that means "past the city" for cityPart.length, so the regex search start and the detailAddr offset stay inside the string. One 3 is left alone: the fallback for addrDetailStart when no district is found. On that path cityName comes out empty, as the existing comment says, so the offset into the address becomes cityPart.length and stays in bounds. Tests should cover an empty address, a two-character address, and a normal "台北市大安區忠孝東路" that still gives 大安區 and 忠孝東路.